The employee dialog breaks when an employee's data is incomplete or the network is slow. Opening an employee with no shifts, no departments or no kitchen set throws a NullPointerException in the background loader, which leaves the option lists half filled. Clicking the alter button before the options have loaded sends a request built from data that is not there yet. The shift, department and kitchen combos are also changed from a worker thread. The dialog should load reliably whatever the employee data holds, and it should tell the user to wait if they click alter too early.

Both paths in the dialog start a thread that calls HRComm with "getOptionForEmployee". One path fills the option lists for a new employee. The other fills them for an existing employee and pre-checks that employee's shifts, departments and kitchen. In the first path, everything after the null check on dataFromServer runs on the worker thread. That includes setting shiftItems, building ItemValue entries and calling kitchenCombo.addItem, so Swing models are changed off the event thread. In the edit path, most combo updates already go through UIThreadTools.invokeAndWait. But kitchenCombo.removeAllItems() and addItem("无选择") are still called directly on the worker thread.

The crashes come from assuming the employee record is complete. The loops over employeeShifts and employeeDepartments, and the later size comparisons against shiftItems and departmentItems, dereference lists that are probably null when an employee has none assigned. employee.getKitchenID().equals("none") fails the same way when no kitchen ID is set. Any of these throws inside the worker thread, so the rest of loading silently stops. The alter button's mouseClicked handler never checks whether loading finished. It goes straight to building an HRDataType from the inputs and, probably, from kitchenItems.

For the null lists, I iterate over an empty ArrayList when the list is null. That way a shift or department simply stays unchecked, and I don't need a second code path. The "select all" toggle on element 0 should only flip when the employee list is non-null and its size equals the full list. For the kitchen, I check getKitchenID() for null before comparing it to "none".

For the alter button I need a readiness signal. Adding a separate boolean flag is one option. kitchenItems already fits, because it starts null and is only set from server data. So in the edit path I move the kitchenItems assignment to the very end, after the combo is cleared, refilled and the employee's kitchen selected. The loop reads from dataFromServer.getKitchens() directly. Then the button handler can check kitchenItems for null and show a short toast asking the user to wait. Assigning kitchenItems first, as the code does today, would open the button while the combo is still being filled. I also move the removeAllItems and "无选择" reset into an invokeAndWait, so the combo is never touched from the worker thread.

For the new-employee path, I wrap the whole population block, including the kitchen loop, in a single invokeAndWait instead of one per item. It runs once and there is little to interleave, so one hop to the event thread is simpler. The anonymous Runnable captures dataFromServer, so that local has to be effectively final. It is assigned once, so that should hold, but it is worth confirming for the Java level the project builds with. I also need to check whether that path's block assigns kitchenItems the same way, so the button guard behaves consistently there.

A test should open the edit dialog for an employee whose shifts, departments and kitchen ID are null. It should pin down that no exception occurs, that every item is unchecked, that the "select all" entry is untouched and that the kitchen combo shows "无选择" once with no duplicates. A second case clicks alter while loading is still blocked. It should show the toast and send nothing. A third case reopens the dialog and confirms that the kitchen combo is not duplicated.